Fields whose data type is long text, rating, URL or colour have their own type numbers in the data-value model, even though they display as plain text. Those separate codes should go away so these rows are handled like ordinary text, and the comment should record which numbers fall back to text.

DataValue keeps a constant for each DataType number used by the FWField rows. Among them are DVLongText (1), DVRating (9), DVUrl (13) and DVColor (16). Those four types show as text, so giving them their own names suggests they are handled separately when they are not. My plan is to delete those four constants and note in the header comment that 1, 9, 13 and 16 show as text. That keeps the numbers written down without inviting anyone to branch on them. Keeping the constants and mapping them to DVText at every place they are used would leave two sources of truth, which is worse.

Anything that still refers to DVLongText, DVRating, DVUrl or DVColor will stop compiling. I need to search the project and route those cases to the text path, probably through a default branch rather than explicit cases. A test should pin down that rows with type 1, 9, 13 or 16 produce the same value and display as DVText rows. The other types, such as DVDrop_Down and DVDate, should stay unchanged.